The calendar alarm scheduler no longer builds against the current calendar alarm draft type, whose accessors have changed. It still asks each alarm row for a connection id and an event id by their old names. It should compile again and keep scheduling reminders only for port-3 accounts that have auto sync on, so reminders keep firing.

In the scheduling loop, each row from CalendarAlarmsTable.readAlarm becomes a CalendarItemDraft. I look up its account with ConnectionDb.getConnectionById and its event with EventTable.findById. Both calls use getConnectionId and getEventId, which the draft type probably no longer exposes. In that type, the alarm's connection id now sits in the start field and the event id in the text field, so I read them through getStart and getText. The rest of the loop stays as it is: the incoming port 3 test, the PreferencesDb.findByConnection auto-sync check and the isReminderSet check before setAlarm.

I am not adding alarm-specific accessors back to the draft, because other code shares that type. The ConnectionDb renames happening alongside, such as getConnectionById and countConnections, still need a check in other callers. I also need to confirm that getStart returns a type getConnectionById accepts, and that getText fits findById.

A test should build an alarm row and read it through readAlarm. It should then check that the scheduler resolves the right account and event and schedules one alarm per notification id, up to notiIds.length.